The RMI server objects for Cassius and Edem keep their listener and subscriber registrations in plain HashMaps. RMI can dispatch incoming calls on several threads at once, and the Cassius subscribe path also does its registration on a freshly started thread. When clients register at the same moment, the maps can be corrupted. One client can also end up with two different mediators, so that later lookups or removals act on the wrong one. Registration and lookup of listeners and subscribers should stay consistent under concurrent calls, and each remote client should map to exactly one mediator.

Today RemoteCassiusAPIImplementation holds three HashMap fields: accountListenersMap, modelListenersMap and subscribersMap. Each maps a remote client stub to its mediator. addAccountEventsListener and addModelEventsListener do a get, and if the result is null they build a new mediator and put it. The subscribe path does the same get-then-put inside the run method of an anonymous Thread. Nothing coordinates any of this. The Edem implementation has the same kind of subscribersMap field.

There are two problems. The first is that HashMap is not meant for concurrent mutation. RMI may run calls from different clients on different threads, and the subscribe path adds more threads of its own. Concurrent puts during a resize can lose entries or leave the table broken. The second is a check-then-act race. Two threads registering the same stub can both see null, both create a mediator, and both put. One mediator is then silently replaced, even though it may already have been passed on to cassiusAPI in the try block that follows. A later removal would look up the surviving mediator and leave the orphaned one registered.

To fix the first problem I will wrap each map with Collections.synchronizedMap and type the fields as Map rather than HashMap. Single get, put and remove calls elsewhere in the class then become atomic. That alone does not fix the compound get-if-absent-put, so I will wrap each of those three sequences in a synchronized block on the map itself. That is the monitor synchronizedMap uses internally, so the block excludes other map operations too.

I considered ConcurrentHashMap with putIfAbsent. It would need either a throwaway mediator built on every call or a compute-style API, and I do not want to change construction timing or depend on a newer Java level without checking what the project targets. The synchronized block is small, and it holds the lock only around the lookup and creation. Work after the block, such as the try block that follows and the System.out.println in the subscribe thread, stays outside it, so no remote call runs while the lock is held.

An edge case is any code that iterates these maps, for example a removal method or a broadcast loop. Collections.synchronizedMap requires callers to hold the map's lock while iterating, so those places still need a look and may need their own synchronized blocks. Removal methods probably do a get followed by a remove and then call into cassiusAPI. Those should be checked for whether they need the same treatment. The mediator construction inside the lock should stay cheap. If a mediator constructor does remote work, that would be worth revisiting. The Edem subscribersMap gets the same synchronizedMap wrapping. Its registration code probably has the same get-then-put shape and should be given a matching synchronized block where needed.

A test should start many threads that call addAccountEventsListener, addModelEventsListener, or the subscribe method with the same stub at once, and then assert that the map holds exactly one mediator for that stub. Because subscribe does its work on a background thread, the test has to wait for those threads before asserting. Another test should register many distinct stubs concurrently and check that none are lost from the map.